The response models for the store-floor and inbound APIs have drifted from what the server actually returns. Several of them declare fields the JSON never carries, some types are wrong, and nothing records which request each class belongs to. The display-rod list reply is one example. Anyone reading these beans has to guess whether a property is real. The models should describe only what the replies contain, and each class should state which request produces it. That way later edits stay grounded in the real payloads.

DisplayRodResponse holds a list of DataBean for the storage-place list call (api/storagePlace/list), and MyJsonParser fills it by JSON key. The bean declares storagePlaceName, ordinal, currentPrice and imageThumbnailPath, each with a getter and a setter. These keys are probably not present in that reply. If so, they always stay null, and a caller that reads them would just get empty values. That is the real problem: the class suggests data the server does not give. The reply does carry code, qty, id, locationId, barcode, productName and productColorName, and these should stay.

I could keep the unused fields and mark them as deprecated. That would leave the bean still lying about the payload. I would rather drop them and add a short class comment. The comment names the RequestManager method and endpoint and notes that field names are the JSON keys, so nobody renames them casually. I will do the same pass across the sibling response classes. That means removing dead fields, correcting types where the server sends a number, and adding keys the server does send but the bean lacks. For this file, the `android.extend.data.BaseData` import still looks necessary, since DataBean extends it.

Before deleting anything, I still need to search the project for any caller of getStoragePlaceName, getOrdinal, getCurrentPrice or getImageThumbnailPath on this DataBean. An adapter or activity may bind them, and it would fail to compile. A test should parse a sample storagePlace/list reply through MyJsonParser and check that the kept fields come through intact.